The fans list screen (MineFenSiActivity) doesn't build against the current base classes and module resources. It still reads its layout and navigation-bar color from the old resource holder classes. It also overrides an observer hook the base activity no longer uses, so the filter event listener never gets registered. The screen should compile, inflate the fans layout, color the navigation bar, and react to filter selections.

Right now MineFenSiActivity takes its layout from LayoutIds.activity_mine_fen_si and its navigation-bar color from ColorRes.navigation_bar. Both come from the res package imports. It subscribes to the "mine_fans_filter" LiveEventBus event inside an override of initDataObserver. The other activities in this module are moving to the module's own R class and a single initObserver hook on the base activity, so this screen drifts out of step. Its resource references and override probably no longer resolve. Even if the method still existed, it likely wouldn't be called, and the filter would silently stop working.

I'll import com.hs.niujuke.android.R, return R.layout.activity_mine_fensi, and pass R.color.navigation_bar to ImmersionBar. That lets me drop the res imports. The resource name changes from activity_mine_fen_si to activity_mine_fensi, so I still need to check that this layout exists in the module. I'll rename the override to initObserver and keep the super call so base observers still register. The lambda that forwards FilterItem to onFilterSelected stays the same.

I'm keeping the override annotation deliberately. It makes the compiler catch any mismatch in the hook name, which is the failure mode here. A test should open the screen, post a FilterItem on "mine_fans_filter", and check that onFilterSelected runs.